In advanced settings, the privacy dialog does different things depending on whether a PIN exists. With no PIN it offers to set a new one, but the PIN is now set the first time the hidden-apps view is used. The settings page should only change an existing PIN, asking for the old one first. With no PIN yet, it should point the user to the hidden-apps view.

Today `onCreateDialog` for DIALOG_PRIVACY builds a `PrivacyDialog` over the settings layout. It calls `applyOverlay()` only when `AppPreferences.getInstance().getPrivacyPassword()` is non-empty, so with no password the dialog stays in its set-a-new-PIN form. That gives two places where a first PIN can be created. The hidden-apps view is now where the PIN is first chosen: a pinch-out on the home screen opens it, and the first time it introduces itself and asks for a new PIN twice. So the settings path should not offer to create one.

I could keep the check and add an else branch, but the dialog's change mode is meant to handle both cases. With a PIN set, it asks for the old one. With none, it shows the hint. So I call `applyOverlay()` unconditionally and drop the `TextUtils` import. `PrivacyDialog`'s change mode still needs a check to confirm it shows that hint when no PIN exists. A test should open the dialog from advanced settings with no PIN and check that the hint shows and no new-PIN entry appears. With a PIN set, it should check that the old PIN is asked for first.